When the user taps the download button in the update dialog just as the screen behind it is finishing, the database update crashes instead of finishing. No progress dialog exists in that case, yet the task still tries to update and dismiss one. The download should go through anyway: the new database should be stored and the app should move on to the splash screen as usual. A failed check of the downloaded file should also not leave that file open, and the cancel flag should be seen reliably across threads.

DbUpdateTask assumes `progressDialog` is always set. `onProgressUpdate` calls `isIndeterminate()` on it, and `onPostExecute` calls `dismiss()` on it before handling the `Result`. When the activity is already finishing as the task starts, no dialog is made, probably because showing one on a finishing activity is not allowed. So the first progress update or the final result throws a null pointer, and the success path that follows the download never runs. I guard both places on a null dialog rather than forcing a dialog to exist. `onProgressUpdate` simply returns, since it has nothing to show. `onPostExecute` skips only the dismiss and still runs the result switch, because that switch is where the user is sent on after the update.

Two smaller issues in the same class. In `verifyDatabase`, if `getVersion` or `setVersion` throws after `openDatabase` succeeds, the handle is never closed. I move the declaration outside the try and close it in the catch when it is non-null. The static `cancelled` flag is probably set on the UI thread and read in `doInBackground`, so I make it volatile so the background loop sees the change.

A test should tap the positive button on the latest-version dialog after finishing the categories activity. It should then wait for the tasks and check two things: that the app follows on to SplashActivity, and that the stored database has the expected version. Related fixes elsewhere make a half-copied database fail cleanly, so that test path stays meaningful.